Log files uploaded from the app should record which backend the app is running against. Today the device information at the top of each log file does not name the backend reliably: a build pointed at the mock or verification environment can't be told apart from production when reading its logs. The header should name the actual backend (for example "Mock" when running against the mock server).

In the application's onCreate, the stored environment id is read from the "local_prefs" preferences, and then Logging.init and startNewLogging run right away. API.backend is only set much later, after BuildConfigHolder.init, where the id is mapped to VER, a MOCK built from the mock base URL and its token URL, or PROD. So when logging starts and writes the device-information header, API.backend probably still holds its default rather than the chosen environment. That would explain why the header doesn't name the real backend.

My fix is to move the whole API.backend assignment up so it runs right after environmentId is read and before Logging.init. It only needs environmentId, BuildConfig and System.getProperty, none of which depend on the DI setup, so moving it is cheap. Teaching the logging code to read the preference itself would duplicate the mapping. API.connectivity stays where it is, since it needs the connectivity object. I still need to confirm that the header code reads API.backend and renders the mock as "Mock". The settings test that uploads logs should open the zip and check that every entry's header, before the "log" field, contains "backend":"Mock".